When a member logs in or resets their password, the app discards the city and district their profile already holds. It saves fixed placeholder values instead (ADANA, CEYHAN). The registration screen then starts from the wrong location, and the member's real data can be overwritten. The stored codes and names should be kept.

Today LoginActivity calls setCityCode(9999) and puts "ADANA" even when the profile summary has a city code. It likewise calls setDistrictCode(0) and puts "CEYHAN" even when there is a district code. ForgotPasswordDetail does the same, and it also guards its district branch on getCityCode instead of getDistrictCode. I will take the values from the result with Integer.valueOf, and the names from getCity and getDistrict. The placeholders stay only for the empty case. A code that is not a number would throw. In LoginActivity the catch shows alertService but does not dismiss the dialog or re-enable the login button, so the member is stuck. That catch should reset both.

The login and forgot-password tests should then expect codes 1 and 101 and "SEYHAN". I also want a RegisterActivity test that starts from a stored model with city 1 and district 101, presses btnNext, and checks that the model in Hawk still carries those codes. It is worth checking whether RegisterActivity overwrites them on the way through.